The response handler in MyResumeActivity casts each server response to a local named `bean1`. That name says nothing about what it holds, and the same variable is reassigned in three switch cases (271, 297, 272). I want it renamed to something descriptive so the handler reads clearly. This matches the cleanup of vague numbered names being done in the other activities. Behaviour must stay exactly the same.

The switch on `what` in MyResumeActivity handles three responses. Case 271 loads the resume data, case 297 confirms an unbind, and case 272 confirms a save. Each one casts `entity` to ResponseBaseDataBean and stores it in `bean1`. Case 271 declares that local, and the later cases reassign it instead of declaring their own, because they share the switch's scope. Case 271 reads `getData()` from it, and the other two pass `getResultInfo()` to `showToast`. The trailing "1" carries no meaning and looks like a leftover from some other `bean`. It is the same kind of numbered name being cleaned up in the sibling activities, such as `responseBaseDataBean2`, `salary1` and `sourceStrArray3`.

I'll rename it to `responseBean` and keep the shape as it is: one declaration in case 271, reassigned in 297 and 272. I could instead give each case its own block and declaration, but that changes the structure, and all I want is a rename. The new name must not clash with any other local or field in that method, and I still need to check the rest of the handler for other uses of `bean1`. Nothing else changes: the toasts, the `setResult(Activity.RESULT_OK, ...)` call, the `fromWhere` and owner-mode checks, and `restoreView`. A compile plus a quick run through loading, saving and unbinding is enough to confirm that.